The server environment DTO, ServersDto, marks its JSON keys with an unclear annotation named `c` from `p.i.c.d0.c`. Readers can't tell what it does, and sibling DTOs already use Gson's SerializedName. Annotate it the standard way so every DTO reads and maps consistently.

ServersDto and its nested ServerDto tag every property with `@c("...")`, imported from `p.i.c.d0.c`. The names passed in already match the property names, except `default`, which maps to isDefault. Other DTOs in the project already use com.google.gson.annotations.SerializedName. So `c` most likely plays the same role, but its name hides that. I'll swap the import and each annotation for SerializedName and keep every string exactly as it is. The `default` to isDefault mapping matters most, because losing it would silently leave isDefault null.

I could leave an alias in place, but a name nobody recognises is the real problem, so the standard annotation is the better fix. Several other DTOs use the same `c` import, or its fully-qualified form. They need the same treatment, and any remaining uses of `p.i.c.d0.c` need a look. A test should parse a sample servers JSON and check that all seven fields come through, especially isDefault and the nullable apiKey.